When the server cannot be reached or its response fails to load, the Layout_QSQK screen just says "没有相关数据" (no related data), as if the query ran and found nothing. Users should instead see that the server connection failed and that they should retry later.

Right now MyTask's doInBackground wraps the fetch and parse in a try/catch that only prints the stack trace. onPostExecute then looks at arraylist: if there are entries it builds rows into linear, and otherwise it toasts "没有相关数据". A failed request and a real empty result therefore look the same to the user. Worse, if the exception hits partway through the loop, arraylist may already hold some entries, and a half-filled list would get drawn.

I'll add a tishi string field to the task, empty by default. The catch block sets it to "服务器连接失败,请稍后重试" and clears arraylist. onPostExecute keeps its existing else branch but shows tishi when it is set, and the old text when it isn't. Reusing that branch is simpler than a separate error path, and clearing the list makes sure a failure always lands there. The sibling list screens get the same treatment. A test should check that a thrown exception produces the failure toast with no rows, and that a clean but empty result still shows "没有相关数据".